The object filled by a successful device login is a generic packet whose fields are called type, flags, channel and length. What they actually hold is the device type, the analog channel count, the starting channel number and the IP channel count. Callers building channel lists have to guess this. The login result should say what it holds, and the comment describing the reply layout should be correct.

On a success reply, login copies 48 bytes from offset 20 into raw.data. It then stores single bytes from offsets 68, 69, 70 and 76 into type, flags, channel and length. LoginTask shows what they mean. It compares type against 76, 77, 90 and 253 to pick a device family. It loops over flags to create analog ChannelInfo entries and offsets their ids from channel. It loops over length to create IP channel entries at channel + 32 + i. So these are deviceType, analogChannelCount, startChannel and ipChannelCount. A general-purpose class is the wrong home for them. I want a dedicated LoginDeviceInfo type rather than renaming the generic packet's fields in place, since that packet may serve other uses. The comment here also says the int at offset 16 is the session channel. I'll describe it as the user ID instead.

This is a rename only. The offsets, the 48-byte copy and the signed byte handling stay the same, so LoginTask still converts a negative deviceType by adding 256. Every holder of the old type has to switch over. That includes DvrClient.login, LoginTask, the demo's DemoPlayTask, ChannelListScreen's constructor and its parentMenu field, and probably more. A test should feed a canned success reply and check that each named field picks up the byte at its own offset.